The orientation sensor listener is hard to read. Its two sensor fields are called primarySensor and secondarySensor, so a reader has to check the constructor to learn that one is the accelerometer and the other the magnetometer. The constructor writes Context by its fully qualified name even though Context is already the parameter type. The magnetic branch also works out a magnitude that nothing ever reads. The listener should read plainly and keep its current behaviour, so the level-meter code around it is easier to maintain.

In OrientationSensorListener, the constructor fetches the SensorManager, then gets TYPE_ACCELEROMETER into primarySensor and TYPE_MAGNETIC_FIELD into secondarySensor. The names only give an order, not a meaning, so I'm renaming them accelerometer and magnetometer. They are public fields, so any code that registers or unregisters these sensors by the old names breaks until it is updated. That probably includes LevelMeterActivity or whatever class owns the listener, and I still need to search the project for every reference. The system service lookup can use the plain Context already in scope instead of android.content.Context. That is only a spelling change and gives the same constant.

In onSensorChanged, the magnetic branch low-pass filters smoothedMagnetic with a 0.97 weight and then computes a local mag from the square root of the summed squares. That value is never used, so I'm deleting it. The smoothing and everything else stay as they are. I'm keeping this to renames and dead-code removal and not rewriting the filter, so orientation output can't drift. The same naming cleanup is happening next to this: clearer activity fields, clearer ad-builder locals, and levelState in AccelerometerView. A test, or a simple build plus a manual check, should confirm two things. The sensors still register under their new names. The smoothed magnetic values and the orientation array come out unchanged for the same input events.